The notification database queries filter by content type using bare integers (261, 85, 270, 271, 272). Nothing next to each query says what kind of notification it selects or deletes, so reading or changing these queries means guessing. A typo in one of these numbers would also go unnoticed. The queries should refer to the notification kinds by meaningful names: quest planet, silent match, voice reply, voice like and voice gift. Behaviour must stay exactly the same.

In NotificationDB, several page-fetch and delete methods pass literal content type codes to the DAO. The quest-planet fetch uses scene 0 with 261. The silent-match fetch and delete use scene 99 with 85. The voice-reply fetch and delete use the caller's scene with 270. The voice interaction fetch passes listOf(271, 272) to getNotificationsBySceneAndContentTypesDesc. The fetch and the delete for one kind each repeat the same number, so they can drift apart without anyone noticing.

I plan to swap each literal for a named constant on NotificationType: QUEST_PLANET, SILENT_MATCH, VOICE_REPLY, VOICE_LIKE and VOICE_GIFT. A small object of named constants looks like the lightest fit, because the DAO parameters are plain numbers today. An enum would need a conversion at every call site and a change to the generated query signatures, and that is more than this cleanup needs. The constants must keep the type the DAO parameters expect. The literals compile now, so the parameter is probably Long or Int, and each constant needs to match it. Otherwise the calls stop compiling.

The scene values 0 and 99 stay as literals for now. They are a separate concept and could be named in a later change. I still need to check that NotificationType exists with these members and exactly these values, 261, 85, 270, 271 and 272, and to search the project for other places that use these numbers. A test should check each constant against its number, so that fetch and delete keep targeting the same rows as before.